When the camera selector is opened from a screen, picking a camera and confirming does nothing: the host screen is never told which camera was chosen. If the camera list cannot be read, the user gets an empty, blank dialog. The choice should reach the host screen, and a camera failure should show its error message.

Today CameraSelectorDialogFragment keeps a cameraSelectorDialogListener field, but the host activity is never wired into it. The onCameraSelected callback therefore has no recipient when a screen that implements CameraSelectorDialogListener shows the dialog. I'll set the listener in onAttach(Activity) when the activity implements the interface, and leave it untouched otherwise. I'm attaching to the host through the standard fragment lifecycle rather than adding a setter that every caller has to remember, so the host gets the choice without extra calls. In the CameraAccessException path the method currently returns a bare Dialog with nothing in it. Instead I'll build an AlertDialog titled R.string.select_camera, showing e.getMessage(), with an R.string.ok_button positive button, and update the comment to match.

A test should host the fragment in an activity that implements the listener and fake two cameras, "0" and "1". It should click item 1, press the positive button, idle the looper, and assert that the activity received 1.